The wallet NIP indicator and dialog sometimes fail to appear when a new NIP arrives. This happens when the new value is a substring of the previously stored one. Any NIP that differs from the stored value should count as new and be surfaced, so users always see their current NIP.

In HomeFragment's getNip observer, the code reads the stored "nipWallet_HomeActivity" pref. It flips isNipVisible to true only when that stored string does not contain the incoming nip. That is a substring test, not an equality test. If the old NIP were "1234" and the new one "234", contains returns true, so the change goes unnoticed and the flag never flips. The same contains pattern guards the NIP button and dialog in WalletMain, WalletFragment, BancoppelWalletMovementsActivity and WalletMovementsActivity, so I'm switching all of them to a plain != comparison. The comments that describe the check also need rewording.

Exact inequality keeps the intended behaviour: a repeated identical NIP stays silent because the prefs are overwritten afterwards. An empty stored pref still triggers, as before, since an empty string differs from any non-empty nip. A test should cover a new NIP that is a substring of the old one, and an identical repeat that must not re-trigger.